When no authorization information is found, this map screen calls finish() but keeps going and still starts waiting on the map, doing work on a screen that is closing. The map search object is also never released when the screen is destroyed. The screen should stop cleanly in both cases.

In onCreate, when no authorization information is found, the code logs a trace message and calls finish(). It then falls through to waitMap(), as its own comment admits, because finish() only schedules the activity's teardown and does not leave the method. So the map setup runs on an activity that is already finishing. The simplest fix is to return right after finish(). Wrapping waitMap() in an else would also work, but an early return keeps the guard-clause shape and reads more plainly. I'll update the comment so it describes the new behaviour.

Separately, mSearch is probably a Baidu search handle that holds native or listener resources. Nothing releases it, so I'll add an onDestroy override. It calls destroy() on mSearch if the field is non-null, nulls the field, and then calls super.onDestroy(). The null check matters on the early-return path, where mSearch is probably never created. A test should check two things: with no authorization, waitMap is not invoked; and destroying the activity releases the search without crashing when mSearch is null.